The utility class for channel info, process state, APK package names, device ids and MAC addresses calls its helpers through short names like i1, x0, y and f_2. Nobody reading it can tell what these do without digging into each one. We want these calls to use the readable names of the string, resource, device and logging helpers that the project already depends on, so the code is understandable and maintainable. The other screens that use the same helpers should get the same treatment. Behaviour, log messages and return values should stay as they are.

Right now this class works, but it is hard to read. Every log line goes through f_2.e, whether it reports the channel read from META-INF/gamechannel.json, the site info from META-INF/channelconfig.json, the process importance, or the package name parsed from an APK. The asset read in readAssetsChannel is x0.p("gamechannel.json"). The subscriber-id guard is i1.g(subscriberId). The MAC address comes from y.d(). What these names mean is unclear from the code. I only know what each call does by where it is used and what its result feeds into. That is the whole problem: nothing is broken, but the helpers cannot be understood at a glance.

The fix is to call each helper by the descriptive name from the libraries the project already uses. StringUtils.isEmpty replaces the emptiness check, ResourceUtils.readAssets2String replaces the asset read, and DeviceUtils.getMacAddress replaces the MAC lookup, all from the blankj utilcode package. com.orhanobut.logger.Logger with its e method replaces the logging helper. I could wrap the short names in local helper methods with better names, but that adds indirection and leaves the unclear imports in place. Pointing straight at the named library classes is simpler and matches how the rest of the code reads.

Each replacement needs the same meaning as the call it replaces, or small behaviours shift. The subscriber-id check guards a startsWith("46003") call, so it has to treat null as empty. StringUtils.isEmpty returns true for both null and a zero-length string, so getSubscriberId returning null still makes the method return deviceId early. For the MAC address, the existing comment says any exception, including a null result, yields "" rather than propagating. That depends on the catch block around toUpperCase, which stays, so a null from getMacAddress still ends up as "". I am rewording that comment to name DeviceUtils.getMacAddress so it matches the call. The other branch, which strips ":" after upper-casing, keeps its logic.

Log text must not change. The messages in the channel and site-info readers, including "文件不存在" in the catch blocks, the processInfo.importance line, the isRunBackground error line and the getPackageNameByApk messages all move to Logger.e with identical strings. The foreground check still accepts only IMPORTANCE_FOREGROUND. The finally blocks that close the zip file are untouched.

This is not local to this class. GuessActivity, MainFragment and CityChatActivity import the same kinds of names: c1, g1, i1, l1, n0 and y from utilcode, f_2 for logging, b from toasty, and m from eventbus. They should move to ScreenUtils, SizeUtils, StringUtils, TimeUtils, NetworkUtils, DeviceUtils, Logger, Toasty and Subscribe. Types change too, such as the network listener field becoming NetworkUtils.OnNetworkStatusChangedListener. Some other single-letter imports, such as d.g.a.c_2, probably get their own pass later. I still need to check that every call site in those files maps onto a method that really exists on the named class.

The first check is that the project compiles with no leftover references to the old names. After that, a test should confirm these behaviours are unchanged. readAssetsChannel should return the contents of gamechannel.json. The MAC formatting should return upper case with colons when hasColon is true, upper case without colons when it is false, and "" when the lookup returns null. The subscriber-id path should return deviceId for both a null and an empty subscriber id. Spot-checking that the log output strings are unchanged would also catch a slip during the rename.